The 字体 entry in the stock screen's more menu and its font button should switch the screen's text between small and big, but today the stock screen's text keeps the same size. The big-font layout, which widens the right panel, also reads a stored preference that is separate from the app's text size. The screen's text should follow the chosen size right away, and stock screens opened later should start at that size. The layout should agree with the size.

In this file, IsHqBigFontStyle reads a boolean under "HqBigFontStyle" from the shared preferences. That value is separate from the text size the 字体 control picks. The control sets state 9 of the root view, and the app's text size is now worked out from that state: 0.85 for small, 1.2 for big, 1 otherwise. If the stored flag stays, the right panel could stay narrow while the text is big, or the other way round. So I'm dropping the key and making big-font style mean GetAppTextSize(...) > 1. With that there is one source of truth. Normal (1) and small (0.85) both count as not big, so the panel stays narrow for them. Anything that still writes HqBigFontStyle probably needs a look, since that value will now be ignored.

Elsewhere, UIHqGgView scales its texts when the 字体 notify arrives and relayouts the right panel, which depends on this function. The ASCII size helper also has to keep text within the same room. A test should tap 字体 twice and check that the 盘口 text shrinks, then grows past its first size. It should also check that a stock screen opened afterwards starts at the big size.